When the settings.json file under the SAMP folder is missing or cannot be read, the launcher crashes. Changing the server, nickname, number of strings or the timestamp and FPS switches, or just loading the launcher settings, dereferences a null JSON object. The launcher should stay up in that situation. Setters should do nothing, and reading the launcher settings should give back empty settings instead of failing.

In IniHelper, getJson reads the file at the hard-coded path and probably returns null when it cannot read or parse it. None of its callers check for that. setServer, setNickname, setNumStrings and setSwitchs go straight into json.getJSONObject inside their try blocks, and the try probably catches only JSONException. A null json therefore throws a NullPointerException that escapes. getLauncherObject has the same problem, and it also starts launcherObject at null, so even a missing "launcher" key can hand null back to callers.

I'll document the null return on getJson and have each setter return early when json is null. Nothing can be written without the file, so skipping quietly is reasonable. For getLauncherObject I'll start with an empty JSONObject and return it when json is null, so readers get empty settings. I'm keeping getJson's contract instead of making it synthesize a default file, because writing a fresh settings.json could overwrite game data. Callers of getLauncherObject still need a look, to confirm they handle an empty object with optional accessors. A test should delete or corrupt the file and then check two things: the setters don't throw, and getLauncherObject returns a non-null, empty object.